The menu screen's share button and cross-promo list still call promo helper and promo item names that the shared promo code is moving away from. The share dialog must still offer the app's link, and tapping a promo must still open its link.

Today the share handler in MenuFragment2 gets its text from PromoHelper.readPackageJson(h()) and passes it to Dialogs.showShareDialog. The whole call sits in a try/catch that swallows any exception, so a broken lookup would only make the tap do nothing. The promo list's onItemClick parses ActivityTracker.promoItems.get(position).getAppLink() into a Uri and starts an ACTION_VIEW intent in a new, cleared task. The shared state is being renamed around this fragment. MainActivity already uses promoItems, refreshInterval and defaultNewSession, so the helper method and the PromoItem accessor probably change names with it. I will point the fragment at PromoHelper.getShareText and PromoItem.getLink rather than keep the old names as aliases, which would leave two names for one thing.

Nothing else about the behaviour should move. The click still indexes the shared promoItems list directly, and PromoHelper.loadCrossPromos rebuilds that list. If it is rebuilt after the adapter is made, a stale position could go out of range. Because failures on the share path are silent, a test should assert that the share dialog actually appears and carries the expected text. Using the Robolectric Host, another test should tap a promo row and check that the started intent's data is that item's link.